Viewport's getX and getY return the left and bottom edges, while callers read them as the camera position and reach for getCenterX/getCenterY to get the centre. That split is confusing. The camera position should mean the centre of what the viewport shows, and anything that needs the edge should say so.

Today Viewport.getX returns minX and getY returns minY, so "position" means the lower-left corner. Callers that want the centre, like LevelCompleteListener placing its panel, call getCenterX/getCenterY instead. I want getX/getY to mean the camera's position as the centre, so both now delegate to getCenterX/getCenterY. With that in place, the listener can go back to getX/getY plus its 80f offset, and the panel still lands in the same spot. I keep the edge fields and the centre getters rather than dropping either, because other code probably still reads them. Every caller of getX/getY in the project needs a check for whether it relied on the edge meaning.

PlatformsTest is one such caller. It checks the scroll position after a pipe transition, expecting 6400.0f and then in.sprite.x - 600.0f. Those are left-edge values, so the test should read settings.minX directly and keep asserting what it always did. A test should also pin down that getX equals getCenterX for a known rectangle.